The static launcher helper has method names that no longer say what the methods do, and callers get them wrong as a result. The clearest case is the overlay window sizing code: its fallback for a zero screen width calls a status-bar-height method, and its fallback for height calls a width method. The vibration toggle call also reads backwards. I want the helper's methods named for their real behaviour, with every caller, including the package-change broadcast receiver, updated to match, so that misuse is easy to spot and the project still builds.

The receiver's own logic is fine; only the names it calls need to change. Today it reports package events to the helper through handlePackageChange in two places. The first is while it replays queued entries from its operation map, for "removed" and "replaced". The second is from the broadcast switch, for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REPLACED and the "android.intent.action.PACKAGE_INSTALL" action. In those four cases it calls pushOperations first and then the helper, passing the context, an operation string and the package name. That order stays as it is. The REMOVED and FULLY_REMOVED cases go through a different path, and I leave them alone.

The helper is being renamed as a whole, so this entry point becomes onPackageChanged. That name fits a callback that reacts to an event better than "handle" does. I considered keeping a deprecated alias for the old name, but that would keep the misleading vocabulary alive. It is better to rename it and fix every call site in the same pass. The other callers are moving too: showLaunchError, loadLaunchables, getItemHeight, and setVibratorLocked with its inverted boolean. The overlay window manager now falls back to getScreenWidth and getScreenHeight with the current activity, which fixes the swapped dimensions there. The remaining files that depend on the helper still need a look for stale calls.

Inside this receiver, the operation strings ("added", "changed", "replaced", "removed") and the arguments must stay exactly the same. Only the method name changes, and the Logger lines are untouched. A test should send an ACTION_PACKAGE_ADDED intent and check two things: the helper receives "added" with the package name, and the operation is queued first. A second test should run a pending "replaced" entry from the map and check that it reaches the helper with "replaced". The project compiling with no reference to the old name is the first check.